The Xito refresh-player task no longer compiles against the current codebase. It still imports the old logger package, refers to the hand-state class by a lowercase name, and calls player and table methods that were renamed. It should work again with the current APIs, with unchanged behaviour.

Today RefreshPlayerRunnable logs the current player index. It then looks up the local XitoSession in the hand state's players list using GameManager.gameStateG and asks the table to show its bet state with that player's money and table.betMode. The rename sweep elsewhere makes these references stale. The logger now lives in com.common.logging, and the hand-state singleton is XitoHandState, as the kick and seat listeners now use it. The session's balance accessor is getCoins instead of getMoney. This is a mechanical update, so the fix is to follow the same names as the sibling classes rather than add adapters or aliases.

The one call I need to confirm is the table method. The call site uses showBetPanel with (coins, betMode), and PlayingTableXito now declares betMode as a field. I still need to check that showBetPanel exists on the table with that signature. The best test is a compile check plus a refresh of the current player that shows the bet panel with the right coin amount.